The quality/boutique product walls break when they go through QueryPagedItemList. The wall holds each product wrapped in an OrderItem, but the list casts the wall's items straight to ProductItem, so building it from the wall's items fails with a cast error. Paging also builds the wrong next-page URL, because the cursor placeholder it replaces does not match the one the URL template carries. Opening and paging through these walls needs to work.

Today the ItemControl-based constructor of QueryPagedItemList turns the wall's items into products by casting each element to ProductItem. It casts the current item the same way. The old comment says so plainly: every element must be a ProductItem or the cast throws. The items that come off this wall are OrderItem instances, which carry the product inside them. So the cast throws as soon as the list is built from the wall. The fix is to cast to OrderItem and take the product out with getVmallProduct(), both in toProductItems and for currentItem. A null list still yields null.

The second constructor, which takes ProductItem lists, stays as it is for callers that already hold products. The ItemControl path now assumes OrderItem throughout. Probably every caller of that constructor passes wall items, but I still need to check that no caller hands it bare ProductItems, since those would now fail the OrderItem cast.

Paging replaces a fixed placeholder in urlTemplate with the cursor. The template this list receives carries "13825622953", not "13000000000". As things stand, replace() matches nothing, so every page request repeats the template unchanged. I change the literal to match. Whoever builds the template probably needs a look so the two stay in step.

A test should open the boutique tab and wait for the wall to fill. It should check that the request to product/quality was made and that the first OrderItem has the expected name. It should then tap a tile and confirm that ProductDetailActivity starts, which goes through this constructor.